The file archive panel has accumulated clutter that makes it harder to read and maintain. Several methods copy values into throwaway local variables only to pass them straight on. The input dialogs for creating and renaming a group build pointless aliases for their title, message and icon. Some casts repeat a type the value already has, and an import is no longer needed. I want this code tidied so it reads plainly and compiles without redundant-cast or unused-import warnings. The panel's behaviour, dialogs and tree handling must stay exactly as they are today.

The panel's constructor builds a `splitPane`, sets the left component, and then assigns the same object to a local `rightSplitPane`. That local is used exactly once, to set the right component. In the add-file path, `file` is copied into `f` just before the null check and the `SingleFileImportTask` constructor, and nothing reassigns either name. The new-group and rename-group dialogs each build `title1`, `msg1` and a `null` `icon`, all with the same values as `title`, `msg` and a literal null. None of these aliases holds information, so each one can be replaced by the value it stands for.

The casts follow the same pattern. Both the search-group insertion and the new-top-level-group code cast `this.tree.getModel()` to `FileArchiveTreeModel` only to call `getRoot()`. That method is already on the plain `TreeModel` interface, so the cast adds nothing. The result still needs its `DefaultMutableTreeNode` cast, and I keep that one. In `showSelectedGroupDialog` and the rename method, the values from `this.tree.getSelectedItem()` and `this.getSelectedGroup()` are cast to `ArchiveGroup`. I expect both methods already declare `ArchiveGroup` as their return type, so those casts are redundant. I still need to confirm that before dropping them. If either returns `Object` or a supertype, the cast has to stay.

I could pull the two nearly identical dialog calls into a shared helper. The task is to remove noise without changing structure, though, so I am not adding a method. Inlining the values is enough, and passing `null` directly for the icon argument means nothing else needs the `javax.swing.Icon` import. I remove that import and leave `ImageIcon` and the other Swing imports, since other code probably still uses them.

One subtle point concerns the `FileArchiveTreeModel` cast. Today it would throw a `ClassCastException` if the tree ever held some other model. Without it, the code works with any `TreeModel` whose root is a `DefaultMutableTreeNode`. That only matters if another model can be installed. I will check where the tree's model is set, but I expect it is always the archive model, so the behaviour should be the same. Inlining `f` is safe because `file` is not reassigned between the check and the task construction, and it is not captured by an anonymous class. The dialog argument order stays message, title, `PLAIN_MESSAGE`, null icon, null options, initial value. The initial value remains the empty string for a new group and `selectedGroup.getTitle()` for a rename.

Nothing outside this file should need to change. No public signatures move, and every change is local to a method body or the import list. The existing comments about cancelling and empty entries still describe the code correctly, so I keep them. I only drop the "Create info message" comments, which labelled the alias blocks.

Since the behaviour should be identical, testing means showing that nothing moved. The project must compile cleanly, and the redundant-cast and unused-import warnings should be gone. A check of the panel should confirm that both split-pane sides are populated. Adding a file to the selected group should still start the import task when a file is present and skip it when it is null. Creating a group should append it under the root, and a search group should still land as the last child of the first root child with id "1". The new-group and rename dialogs should show the same title, message and default text, and cancelling either one should still return null.